The Excel report code sets cell styles with bare numbers: border styles as the literal 2, a font colour as 9, a bold weight as 700. Nobody reading these calls can tell that they mean a medium border, white text and bold type without looking up POI's numbering. The same magic numbers are repeated across the pivot-style sheet builder and the report generator. I want these calls to say what they mean, using the library's named values. The generated spreadsheets must look exactly as they do now: same borders, same colours, same bold headers.

Right now, the code in excelPivot builds several XSSFCellStyle objects: the header style, styleborder, and lastStyle1 for the final row. Each one calls setBorderBottom, setBorderLeft, setBorderRight and setBorderTop with (short) 2, then sets each border colour to IndexedColors.BLACK.getIndex(). The header font gets setColor((short) 9). In getTable1, another font gets setBoldweight((short) 700). The output works, but the numbers say nothing. The colour lines right beside them already use IndexedColors, so the file mixes named and unnamed values.

The reason for the cleanup is readability and consistency. In POI's numbering, border style 2 is a medium border, indexed colour 9 is white, and weight 700 is bold. The code should use those names. I'll import org.apache.poi.ss.usermodel.CellStyle and use CellStyle.BORDER_MEDIUM for the border calls, IndexedColors.WHITE.getIndex() for the font colour, and XSSFFont.BOLDWEIGHT_BOLD for the bold weight. These constants have the same short values as the literals they replace, so the same setter overloads are picked and the saved workbook should not change.

An alternative is the newer BorderStyle enum overloads, such as setBorderBottom(BorderStyle.MEDIUM), and replacing setBoldweight with setBold(true). The header font already calls setBold(true), so setBold would be consistent there. I'm holding back for now. Whether those enum overloads exist, and whether the short-based methods are deprecated, depends on the POI version on the classpath, and I haven't confirmed that version. The short constants work with the methods this code already calls. The change stays mechanical and carries almost no risk of a compile break or behaviour change. Moving to the enums can be its own step once the dependency version is settled.

For edge cases, I need to make sure each literal maps to the right constant. For borders, 2 is MEDIUM, not THIN, which is 1, so a slip would visibly change the output. For the colour, 9 must be WHITE, not BLACK, which is 8. For the weight, 700 must be BOLDWEIGHT_BOLD, not the normal weight of 400. In getTable1 the bold font goes on fontstyle. I'll only touch the weight call there and leave the rest of that block's setup as it is.

The same border literals are also in GenerateReport, on its style and styleborder objects, with inline comments. Those need the same replacement and the same CellStyle import so both report paths read alike. I'll keep the existing comments, since they still describe each call. It's also worth searching the rest of the project for other (short) casts passed to style or font setters, so the cleanup isn't left half done.

A test should pin down that behaviour is unchanged. I'd generate a workbook with each path, reload it, and check the styled header cell: each side's border should read back as medium and each border colour as black. The header font should read back as white and bold, and the getTable1 font's weight should read back as bold. Comparing those properties before and after this refactor is the main guard against mapping a literal to the wrong constant.